The home screen's channel switching casts the result of the style lookup to `BaseFragment` or `Fragment` in three places, even though the lookup probably already returns a fragment type. These needless casts clutter the code and hide what the lookup really returns. They should go, with behaviour unchanged.

`HomeActivity` asks `new StyleControllerManager().searchStyle(...)` for the fragment tied to a channel's load id in three spots. Two spots take the id from `LoadModuleManager().getLoadId(channel)` and assign the result to `subViewFragment`. The third passes an id straight through and hands the result to `setFragment` as a `Fragment`. Each call is wrapped in an explicit cast. Since I am touching only this file, the code will compile without the casts only if `searchStyle` already declares a return type assignable to `BaseFragment`. I need to confirm that signature before dropping them. If it holds, the casts are redundant noise and the IDE will flag them.

Dropping the casts changes nothing at runtime. A null result still flows into the existing `subViewFragment != null` checks as before, and casting null never threw anyway. I am not adding a wrapper or changing `searchStyle` itself, because the goal is only to stop restating a type the compiler already knows. To check it, the build should succeed without redundant-cast warnings here. Switching channels, reselecting the same channel, and hitting an id with no matching fragment should all still behave as before.